Several shared names in the place-selection code say something other than what they hold. A static list of places is called expiredRecords. A column that stores place ids is called urlColumn. The "other area" id is called pageSize, and the shared city database is called sharedHelper. This misleads anyone who reads or changes the place screens. The names should match their real meaning, and behaviour and stored data should stay exactly the same.

In the load task, after the places arrive, the code stores the activity's list in DiscountCache.expiredRecords. When the table is first set up, it builds the place columns from DbConstants.urlColumn. That column actually holds each CategoryItem id: PlaceFirstActivity writes item.getId() into it and reads it back with setId. DbConstants.pageSize has the value "10" but is passed as the fallback place id to openBusinessFavorites, and PlaceItemClickListener compares against a bare "10" literal for the same thing. None of these names describe the data, so the code invites misuse.

I will rename these to places, placeIdColumn, otherAreaId and cityDatabase, and update every use site, including the literal in the click listener. I am renaming only the Java identifier. The column string stays "url", so existing databases and their schema keep working without any migration. The same goes for "10" and the city database path. A test should pin down that places still save and load round-trip through the place table, and that selecting id "10" still opens the second screen. The other files that still use the old names need a look so the build stays consistent.